When a Velocity mail carries a malformed CC address, such as one with an unclosed angle bracket, the service should not send anything. It should return a "fail" result whose "status" error names the offending address, so callers can tell which recipient was rejected and correct it.

The test already checks that sendVelocityMail fails cleanly when the template is missing or cannot be found, and that GreenMail then holds zero messages. It does not yet cover a bad recipient. A CC entry like "Jefe <jefe@localhost" probably makes address parsing throw inside the service. That exception then either escapes to the caller or comes back as a generic failure that does not say which address broke. I want the CC addresses validated or parsed inside the same error handling that produces ResponseNotificationMail. The parse failure should set the result to "fail" and put a "status" message that includes the raw offending string.

I would rather report the exact address than drop the bad entry and send anyway. Silently losing a CC hides the mistake from the caller. The new test sits before the assertion that no messages were received, so it also confirms nothing is delivered to the valid To recipient. The same handling should probably cover To and BCC addresses as well, but that still needs checking in the service.